Callers choose which backend a request goes to by passing bare integers such as 0 into the connection helpers, and the URL selector matches on those same numbers. Nobody reading a call site can tell which server it targets, and a typo silently picks a different host. Each server choice should have a readable, shared name that call sites and the selector both use, with routing left exactly as it is.

Right now getCommentUrl switches on literal integers. Zero goes to SinoConstans.getServerUrl(), one to the settable SinoConstans.ACTIVITY_URL, two through six to fixed local-network addresses, and anything else falls to the default live branch. Callers in both RemoteImpl classes pass 0 straight into ConnectionUtil.post and ConnectionUtil.postActivity, and the number carries no meaning there. I'll define named flags in SinoConstans next to the URLs they relate to. I'm not using an enum: the methods already take an int, and an enum would change every signature. Because the flags are case labels, they must be compile-time constants (static final int), and they must keep today's values 0 through 6 so routing stays the same. Unlisted values still reach the default branch.

Every call site that passes 0 changes to the server flag, including the post and postAction helpers and saveMissComplete. There are probably other callers, of this or the activity path, that still pass literals, so a search is needed. The header comment needs rewording so it refers to the names and not the numbers. A test should check that each flag still resolves to the same URL it resolved to before, and that an unknown value still returns the configured server URL.